The Sentry entity still uses the old updatable and renderer types and calls an alarm method on the UI camera. The other entities in the package now draw through the libGDX Batch, implement the core Updatable contract, and use the camera's shared wobble call. Sentry should match them so the package builds and it renders and alarms the same way. Also, when its cycle ends, the level piece should return to the spot it was first placed.

Sentry implements Updatable from the old behavior package. Its drawSight, draw and onRenderBegin take the old Renderer, and firing calls GameScreen.uiCamera.triggerAlarm(). Mover, Seeker, Flame and Portal are moving to core.Updatable, com.badlogic.gdx.graphics.g2d.Batch and uiCamera.setWobbleDirection(true). So Sentry has to make the same swap of imports and signatures, or it no longer satisfies the interface. draw keeps calling renderer.draw(frame, x, y), which Batch supports, so that body doesn't change. Whatever drawSight does with its renderer inside the sightVisible branch still needs checking against Batch's API.

I also want to tighten the reset. The constructor places level at x * 8 + 4, y * 8. The anonymous animation's onLastFrame computes that same expression again when the last frame plays. If x and y resolve to the entity's fields, which is probably the case, they may hold different values by then, and the level would snap somewhere else. Capturing the computed start position once, in final locals, makes the callback independent of later state and avoids the duplicated arithmetic. After re-placing, onLastFrame still calls activate and then setPaused(orientation). A test should run a full fire cycle and assert that level ends at the construction position, active, with paused equal to orientation. Callers of drawSight probably pass the old renderer type and need updating too.